The painter asks for location info over the "painter" channel. When the GPS fix carries no altitude, the altitude has to come from the barometer. That pressure reading can arrive after the street address has already been resolved. We need a guarantee that in this case the painter still gets the barometric altitude, labelled with its source, along with the address. Otherwise the watermark could silently lose its altitude. Nothing currently locks this ordering in, so it could regress without anyone noticing.

The existing tests in this class cover how `FPainter`'s plugin answers channel calls such as the compass azimuth. None of them covers the case where `getLocationInfo` has to wait for two slow sources that finish in an awkward order. A fix without altitude means the handler must use the pressure sensor. The address lookup probably runs off the main thread, and the class setup probably returns "四川省成都市武侯区天府大道1号" for these coordinates. The risk I want to close off is a reply that goes out as soon as the address is known, before the barometer has reported. I believe the current code already waits, so this is coverage, not a fix. No production code needs to change.

The test grants fine location, enables the GPS provider and registers a `TYPE_PRESSURE` shadow sensor. It invokes `getLocationInfo` and then simulates a fix with latitude, longitude, accuracy and time but no altitude. I then idle the main looper 25 times with 20 ms sleeps so the address has every chance to resolve first. Only after that do I push a sensor event at `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. Ordering it this way is the whole point. If I sent the pressure earlier, the test would only show the easy order.

Standard atmospheric pressure should map to an altitude of about zero, so I assert 0.0 within 0.01. I also assert that `altitudeSource` is "气压传感器" and that the address is still present. Together these show the late barometer value was merged into the same reply rather than dropped, and that it did not replace the address.